Callback parameters across the fragments and request models have meaningless names like obj, s, s1, str and arg0. A reader can't tell whether a string is a raw response body, an error message or an identifier. The parameters should have descriptive names so the request-handling code reads clearly. Behavior must not change.

In CheckInListFragment, the HttpClient.HttpCallback's call method receives the raw JSON body as a parameter named obj. That value is passed to Gson's fromJson in two branches: one parses into HttpResult<CheckItemWrapper> and reads getList(), the other parses into HttpResult<CheckItemMoreWrapper> and reads getMore(). The name obj hides that this is the server's response string. I'll rename it to response and update both fromJson calls. Nothing else in the method uses it. I'm using the same naming across the project so the files stay consistent: response for success bodies, message for failure strings, and a domain name such as matchId or action/target where the meaning is clear.

This is a pure rename of a local parameter. Java ignores parameter names when matching an override, so the callback interface itself doesn't change. The one thing to check is that no local variable or field named response is already in scope inside call, since that would shadow it or fail to compile. The errno checks and the handler messages stay as they are. A test would only need to confirm that parsing and the failure message for errno other than 10000 behave exactly as before.